The wrong-word notebook test covers only the list screen, sorted by date and then by mistakes. Nothing checks that mistakes made during a practice reach the notebook. We want a Robolectric test that walks the real flow: open a unit map, tap the first lesson, start the normal practice, answer each question right or wrong on purpose, and then look at the results. For that, the shared wordbook test helpers have to be able to drive a practice page. Tapping a lesson should also stop being flaky when the unit list has not loaded yet.

The shared support class can sign in, open the unit map, tap a lesson and check texts. It has nothing for the practice screen, `WordTrainActivityV2`. `tapLesson` reads the row at position `unit` out of `rvUnit` straight away. If the adapter has not yet received the units from the stub server, `row(...)` has nothing to return. Today's tests probably avoid this because of their ordering. The new journey enters the map and then goes straight to tapping, so I first make `tapLesson` wait until the adapter's item count is greater than `unit`, and only then look up `gameStageView`. Waiting on the item count reads better than idling the looper for a fixed time, and it matches how the other helpers already use `waitFor`.

For the practice I want one helper that answers one page. The test only knows the page index and whether the answer should be right. I give the pager about a second of simulated main-looper time to slide, then wait for the page fragment. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id. For a plain adapter that is probably the position, which is why I look the fragment up by "f" + page. This needs a check if the adapter overrides `getItemId`. I also wait until the fragment's view exists, because `findFragmentByTag` can return a fragment whose view is not yet created.

From the fragment I cast to `BaseWordQuestionFragment` to read `getQuestionV2()`. That gives me the related word id and the option texts, so the helper does not have to guess which option is correct. The caller passes a map from word id to word text, and the helper picks the first option whose text equality with the asked word matches `right`. Before clicking, it waits until `rvOptions` has as many children as the question has options. Then `findViewHolderForAdapterPosition` returns a holder, and the click lands on a real item. After the choice it clicks `layoutNext` to check the answer.

The result appears as a separate window, most likely a bottom sheet, that contains `btnContinue`. `find` on the activity's view alone would not reach it, so I scan every root in `WindowManagerGlobal.getWindowViews()`. Earlier sheets may still be attached while they dismiss, so the caller passes a set of sheets already seen, and the helper returns only a root it can newly add to that set. `find` then has to be package-visible for the test class to search inside the returned sheet, for example to tap continue.

One edge case: if no option satisfies the right/wrong condition, say every option equals the word, nothing is clicked and the check button is pressed with no choice. With the stub data of three distinct words this does not happen. `words.get(...)` would also throw if the caller's map lacks the asked id.

The test itself should pin down the end-to-end effect. Practise lesson 0 of unit 0 with every answer right except the second, go through the result activity, and then assert on the requests the stub server records for the wrong word. It should probably also assert that the notebook shows that word. The test teardown has to clear `StudyConfig` so practice settings do not leak between tests.